The account base activity exposes the current user's Realm as `realm2` through a `getRealm2()` accessor. The "2" says nothing about what the instance is, so every subclass that queries feeds, pending replies, contacts or goods reads as if it were using a mysterious second database. The accessor should be renamed so its purpose, the signed-in user's Realm, is obvious at each call site.

Today `BaseAccountActivity` keeps a lazily opened `realm2` field. It reopens the Realm from `RealmFactory.getCurrentUserRealm()` whenever the field is null or closed. `releaseRealm` closes it and nulls it only if it is still open. `cancelRealmListeners` strips its change listeners under the same open check. The behaviour is fine, but the name hides that this is the per-user Realm, as opposed to whatever the base `BaseActivity` manages. I'm renaming the field to `userRealm` and the accessor to `getUserRealm()`. I'm not keeping a deprecated `getRealm2()` alongside, because two names for one lazily opened instance invite confusion. I'm also updating the comment in `releaseRealm` that mentions the accessor by name.

Nothing in the lifecycle logic changes. The null-or-closed reopen, the close-then-null and the listener guard all stay the same. Every subclass call site has to move over in the same change, or the build breaks. That includes the businessman, feed detail, article, forward, topics, goods setting and remark activities, plus any others still using the old name. A compile is the real check here. Beyond that, an existing flow should still confirm that the Realm reopens after `releaseRealm` and that queries keep working afterwards.